RoundFrameLayout and RoundImageView do not reliably show rounded corners. The corner mask does not cut away the content outside the rounded shape. On newer Android versions, a corner radius changed at runtime does not update the clipping. Both views should clip to the current radius at all times.

The mask drawable's paint uses PorterDuff.Mode.SRC_OVER. That only paints the black rounded shape on top of whatever has already been drawn, so nothing outside the shape is removed and the corners stay square. The fix is DST_IN, which keeps the destination pixels only where the mask is opaque. That is the behavior a clipping mask needs. Whether the layer the mask draws into supports this still needs a look, probably in the draw path that uses maskDrawable. On Lollipop and later the view sets setClipToOutline(true). When the radius changes, though, setRadius updates the bounds or mask and calls requestLayout without asking for the outline to be rebuilt. The outline can therefore keep the old radius.

I make the same two changes in RoundFrameLayout and RoundImageView. In each, setRadius also calls invalidateOutline behind the same SDK check the constructor uses. Tests should pin down that corner pixels are transparent after drawing, and that after setRadius the outline provider reports the new radius.